The fragment that lists call-meal orders wires its LiveData streams and two click handlers through about ten small single-purpose observer and listener classes. Each one only forwards a value or a click back into a fragment. Many fragments carry near-identical wrappers like these, so the project is hard to navigate and keeps growing. I want this fragment moved onto the project's shared, reusable dispatcher classes. Behaviour must not change at all: the same data must produce the same UI updates, and the same taps must do the same things.

Today, when the view is set up, each MutableLiveData on the view model is created lazily if it is still null, then observed with getViewLifecycleOwner(). Each observer is its own class, for example DisplayDurationObserver, RefreshOrdersObserver, ErrorObserver, OrderStatesObserver, LoadMoreOrdersObserver, FinishLoadingObserver, PrepareResultObserver and CallResultObserver. Each is built as (this, n) with a small integer. The state list adapter's onStateClickListener gets a StateClickListener, and the search hint row gets a SearchHintClickListener, both built the same way. The integer probably picks which fragment callback the wrapper calls. That means these classes hold almost no logic of their own. They are dead weight that every fragment copies.

So I plan to keep the (owner, index) shape and swap each wrapper for a shared dispatcher. DisplayDuration goes to MixedFragmentEventDispatcher, refreshOrders to ViewUpdateObserver, errorMessage to ObserverDispatcher, orderStates to ObserverDispatcher2, and loadMoreOrders to UiUpdateObserver. finishLoading goes to DialogObserver, prepareResult to SecondaryViewUpdateObserver, and callResult to ObserverAdapter. The state click goes to MultiCallbackDispatcher and the search hint to ClickDispatcher2. I could switch to lambdas or method references instead. But every call site here already uses the index-dispatch pattern, and other fragments are moving the same way. Several of these types, such as ObserverAdapter and SecondaryViewUpdateObserver, are already wired into other fragments. Keeping the pattern changes each call site by one token, and the lazy-creation blocks and lifecycle binding stay as they are.

The indices have to stay exactly as they are: 10, 7, 8, 6, 6, 5, 9 and 9 for the observers, and 6 and 8 for the clicks. orderStates and loadMoreOrders both use 6, and prepareResult and callResult both use 9, but each pair goes to two different classes. So an index only means something inside its own dispatcher class, not across the whole fragment. That is the main trap. A shared dispatcher used by several owner types has to send index 9 to the right method for this fragment, probably by switching on the index and casting the owner. I still need to check each target class's branch for these indices. It must cast to this fragment and call the same method the old wrapper called. Otherwise I risk a ClassCastException or a silently wrong handler.

The takenResult and cancelResult observers are not part of this step. TakenResultObserver keeps its import and stays as it is. The other listeners this fragment sets up, such as OrderRefreshListener, LoadMoreListener, the keyboard listeners and ScanListener, stay as they are too. onStateClickListener keeps its name on CallStateAdapter, so no adapter change is needed here.

Outside this fragment, I need to delete the old wrapper classes once nothing else references them, and check that no other fragment still imports them. I also need to check that MutableLiveData's generic types line up with what each dispatcher's onChanged expects. A raw or mismatched type would compile but could cast badly at runtime.

Tests should pin down that posting to each LiveData triggers the same fragment reaction as before. Examples: an error message shows the same error UI, finishLoading stops the refresh or load-more indicator, and a call result updates the row. They should also check that tapping a state tab and the search hint behave as before. It is worth testing view recreation with a retained view model. The existing LiveData instances must be reused, observed once per view lifecycle, and no callback should reach a destroyed view.